When a role is denied an operation, the policy check leaves its database statement open, and so does the connection liveness check when its probe query fails. Under repeated denials, open statements pile up on the policy connection. Statements should be closed on every path, including the denial path.

Today `RoleMap.isAuthorized` prepares a `CallableStatement` for the policy authorize procedure and closes it only after `executeUpdate` returns. A denial surfaces as a `SQLException`, so control jumps to the catch, `false` is returned, and `close()` is never reached. `JdbcConnection` has the same shape: its probe statement is closed only on success, and the failure path returns `true` with the statement still open. I'll move both statements into try-with-resources. That is tighter than adding a `finally` with null checks, and it keeps the existing catch blocks and return values as they are.

The test needs to observe the statement the method creates. Rather than pull in a mocking library, I'll wrap the real connection from `access.initPolicyDb()` in a `java.lang.reflect.Proxy` that records any `Statement` returned. `prepareCall` itself succeeds, and the denial is raised later by the statement, not through the proxy. The test then asserts that a `viewer` role on `*` is refused `delete_billing` and that the first recorded statement `isClosed()`.